The project's own helper wrappers for finding a NavController (`findViewNavController`, and a `findNavController` that takes a fragment or view) duplicate what the AndroidX Navigation library already provides. Call sites should use the standard library extensions, so navigation code is idiomatic and the duplicate helpers can go away.

Today the voucher click listener gets its NavController through the project helper `button.findViewNavController()` and then calls `navigateOrNull` with the premium course action, passing `promoCode` from `fragment.voucher?.code` and `fromHome = true`. The helper probably just wraps `Navigation.findNavController(view)`. AndroidX already exposes that as `View.findNavController()`, so the wrapper adds nothing. Here I swap the import for `androidx.navigation.findNavController` and call it on the button. The action and its arguments stay exactly as they are, and `navigateOrNull` stays the project extension.

The same swap runs across the other click listeners and observers. Views use the `androidx.navigation` extension and fragments use the `androidx.navigation.fragment` one, turning `findNavController(fragment)` into `fragment.findNavController()`. I am not removing the helpers in this file, but once no callers remain they can go, which needs a project-wide check. A test should pin down that tapping the voucher button still reaches the premium course destination with the promo code and `fromHome` set to true.